When a user opens the comments popup on one ad and then quickly opens it on another ad before the first ad's comments have loaded, the late results from the first ad show up in the second popup. The same happens with the likes dialog. Each popup should only ever list the comments or likes of the ad it was opened for, however slowly the network answers. Otherwise users see comments attached to the wrong listing.

Right now JSONAsyncRentComm fetches rows in doInBackground. Then onPostExecute appends them to the outer adapter's fields toursC and adapterC and calls notifyDataSetChanged. JSONAsyncRentLikeSta does the same with toursL and adapterL. Opening a popup probably reassigns those fields to a fresh list and adapter. So a task started for ad A reads the fields only when it finishes, and by then they may belong to ad B's popup, which receives A's rows. The fix is to capture the list and adapter when the task is constructed. That happens on the main thread right after the popup sets them up. In onPostExecute the task then writes only to its captured references. A stale fetch then fills its own abandoned list, which nobody sees. I prefer this to cancelling the earlier task or tagging results with an ad serial, because it needs no bookkeeping about which popup is current. It also covers both dialogs the same way. I still need to check that every execute call happens after the fields are assigned, because the capture depends on that order.

AddFilterAdapter has near-identical copies of both inner tasks, so it needs the same change. For a test, I would pause the AsyncTask executor with a PausedExecutorService and open comments on the first row and then on the second. Then I would run the pending work, idle the main looper, and assert that the latest popup's recycler holds only the second ad's comment count.